Building the query for a series throws a NullPointerException when the ID list passed in is null. The join between the main table and a sub-table can also pick the wrong relation when several relations mention the sub-table. I want a null list to produce an empty condition, and the join to prefer the relation that belongs to the main table, so the generated SQL is correct.

Right now getIDInAP calls s.trim() straight away, so a null argument blows up. The simplest fix is to return the empty StringBuffer's contents when s is null. That matches what an empty or blank string already yields, since nothing gets appended in that case.

In the relation lookup loop, the else-if branch takes the first relation whose Ptcode or Tcode matches stb, then breaks. If an unrelated table also references stb and comes earlier in the list, it wins. I'd rather not break there. The branch should accept a match only if no relation is chosen yet, or if the candidate's Tcode equals mtb. A later match tied to the main table can then replace a generic one. The earlier branch, which sets isP to false, still breaks and so still takes priority. The ordering is subtle when several rows match, because the last mtb-tied match wins. A test should cover a null ID string, plus a relations list where an unrelated stb relation comes before the one tied to mtb.